In RoomUserDb, the parameter of isUserOfRoomExist is named UserId, with a capital first letter. That breaks the usual Java convention, and it reads like a type or field next to roomId. The batch insert loop also keeps a needless temporary variable. Tidy both up without changing behavior.

isUserOfRoomExist(String roomId, String UserId) queries TABLE_NAME on FIELD_ROOM_ID and FIELD_USER_ID and passes the two values as selection arguments. Only the parameter's capitalization is off. Renaming it to userId inside the method changes nothing for callers, because Java binds arguments by position. I still need to check that no other local or field in scope is named userId, so the rename can't shadow anything. The Javadoc above the method documents only roomId. I'll leave it as it is, since my aim is the naming fix.

In the batch method, each RoomUserDbBean's SQL string goes into a local qur that is used once and then passed to db.execSQL. Inlining the call makes that shorter. The execution order stays per bean inside the same transaction, so the commit and rollback behavior described in the comment is unchanged. Neither edit changes behavior. Existing tests for room-user existence and batch insert or replace should pass untouched, and no new test is needed.